The Engine's method for queueing engine events carries a leftover "2" suffix that tells readers nothing, and every caller across the app, including this contact/share screen, uses that odd name. I want all callers to use the plain name, addEngineEvent, with no change in what gets queued, so the event API reads clearly and stays consistent.

Today this screen queues work through Engine.getInstance().addEngineEvent2: event 64 with a UiEvent carrying the message bean (and, in one place, the contact list), with the return value stored in contactResult.resultCode; and event 36 with a null payload when reloadContacts is set, just before the flag is cleared and the "Loading.." progress dialog appears. The "2" suffix is unexplained and spreads to every call site, including UIDataMgr, RegistrationModel and ContactSyncManager. I'm switching every caller to the unsuffixed name rather than keeping both names side by side, because an alias invites new code to pick either and the two to drift apart.

The arguments stay identical at every call site: the same leading 1, the same event codes and the same payloads, and resultCode is still taken from the return value where it was before. So behaviour should not change at all. One thing I still need to check is whether an addEngineEvent method already exists on Engine with a different signature, so that the renamed calls don't resolve to the wrong overload. I also need to update every remaining caller in files I haven't touched yet. A test should confirm that a share still queues event 64 with the bean attached and returns its result code, and that a reload still queues event 36 and clears reloadContacts. The build itself should fail if any use of the old name is left.